The summary, submenu and challenge screens are held in one shared registry as single instances. When a second Game activity starts while the first is still alive, the two games share those screens, and when either one finishes or is destroyed it tears down screens the other is still using. Also, the random-challenge offer flash should go away when the player continues past the summary, and come back on the next qualifying round.

Right now Game calls ObjectRegistry.Instance().releaseScreenControllerResources() with no argument. It does so from the isFinishing branch of its pause handling, from onDestroy, and from the back-key path that finishes the activity when the submenu is visible. The registry keeps one GameSummaryScreen, one SubmenuScreen and one GameChallengeScreen. Whichever Game asks first owns them, and any Game that releases them clears them for everyone. I am changing the registry to keep a map keyed by Game, so each Game gets its own screens. Release then needs to know which Game is letting go, so every call site in Game passes this. I still need to check that release removes only that Game's entries and that no other caller uses the old signature.

For the random-challenge flash I now keep a reference through setGameFlash(flash) right after showing it. That lets continuing to the submenu dismiss it, and a later qualifying round can offer it again. A test should run a qualifying round, continue, confirm the flash CTA is hidden, run another qualifying round, and confirm the offer message shows again.